The file-browser screens look up their views and layouts through separate holder classes, `app.filebrowser.ViewIds` and `LayoutIds`, instead of the app's standard `com.toki.android.R`. Those holders duplicate the resource table and can drift from it. The screens should take their IDs straight from the generated resources, so there is one source of truth.

Right now `ImageDetailFragment` finds its image view with `ViewIds.detail_image` and returns `LayoutIds.fragment_image_detail` from `getLayoutId()`. Both come from `app.filebrowser`, not from `com.toki.android.R`. That parallel set of constants is the thing to retire. Its siblings in the same package do the same: `TextDetailFragment`, `FileExplorerFragment`, `SettingItemAdapter` and `FileInfoAdapter` use `ViewIds`, `LayoutIds`, `StringIds` and `DrawableIds`. They all need to move together, otherwise deleting the holders breaks the build. Some binding classes also refer to `R.ViewIds` or a separate `R.Id` from another module, and those should go to `R.id` as well.

I'm changing only the import and the constant references. The fragment logic, the `file_key` argument and the image loading stay as they are. The resource names must already exist under `R.id` and `R.layout` with the same spelling, and I still need to check that for `detail_image` and `fragment_image_detail`. For testing, a simple check is to open an image from the file explorer. It should inflate the detail layout and show the image, with no null view.